The web view header bar's right-hand icon has no caption, so users see a bare icon with no word saying what it does. The icon should carry a word under or over it. That word is 刷新 by default. Pages such as the store's search button need to show their own word, like "search".

Today `showRightImage` and `hideRightImage` toggle visibility on `rightImage` itself. The header layout is changing so that the image sits in a frame with a TextView holding its word, and the default text is 刷新. If I keep hiding and showing only the ImageView, the word stays visible when the image is hidden. So both methods should act on the image's parent frame, which makes the word appear and disappear with the icon. I still need to check that the layout really wraps the image this way and that the text is the second child. Casting `getParent()` to ViewGroup and calling `getChildAt(1)` depends on that order.

Callers also need to replace the default word. `StoreWebViewActivity` shows a search icon, so it should set `R.string.app_header_search`. I'll add a setter that takes a string resource. It can be called before or after `showRightImage`, since `showRightImage` never touches the word. The word is not reset on hide, so a later reuse of the bar keeps the last word. I should probably check whether anything relies on the default coming back.

A test should check that hiding the image also hides the word. It should also check that the search page shows the search text rather than 刷新.